The interstitial ad code refers to the Google Mobile Ads interstitial class by the unclear name `g`. That name is hard to read and hard to search, and it may not resolve against the published SDK. Every place that loads or holds an interstitial should use the SDK's real, readable interstitial type, and behaviour should stay the same.

AdManager keeps a static `interstitial` field of type `g`, and `loadInterstitialAd` takes a `g` parameter, assigns it to that field, clears `AdStatus.readiness.ready` and sets an `AdListener` on it. The callers build `new g(context)`: MyApplication passes `instance`, and HomeActivity passes the activity. Nobody can tell from `g` what it is. It only works if such a symbol exists in the linked library, and I want the code to name `com.google.android.gms.ads.InterstitialAd` directly. This is a type rename, not a move to a newer ad-loading API. Switching APIs would change the load and callback flow, and the callback contract of `loadInterstitialAd` should stay as it is.

The import, the field type and the parameter type all change together in AdManager. MyApplication and HomeActivity must change in the same step, or the build breaks. In HomeActivity I also rename the field `adView` to `interstitialAd`, because it is not a view. Its comment about keeping the reference alive still applies. Other files that import `g` probably need the same treatment and still need a look. To test, the project should compile, and loading an interstitial should still report its loaded state through the callback.